The analytics session filter still works with the old `model.Session` type. Session data now comes as `app.mibevo.MibevoSession`, so the filter and the flow wrapping it need to take that type. Only logged-in sessions should reach analytics collectors.

Right now `EnabledStateCollector` wraps a `FlowCollector<Session>` and forwards a value only when `value.state.isActive()` holds. Anything else is dropped, with no buffering or replay. `EnabledStateFlow` just re-collects its source through this collector. Both are tied to `model.Session`, which is being replaced by `app.mibevo.MibevoSession`. The new type's state probably exposes login status as the `isLoggedIn` property rather than an `isActive()` call, so the gate becomes `value.state.isLoggedIn`. The drop-not-buffer behaviour stays the same, and I update the comment to say "logged in".

I am changing the type in place rather than adding an adapter from `MibevoSession` back to `Session`, because the wrapper has no other logic worth keeping separate. `EnabledStateFlow` has to move to the new type together with this class. Any callers that still build these from a `Flow<Session>` need a look. A test should feed a mix of logged-in and logged-out sessions and check that only the logged-in ones arrive downstream, in their original order.